On the "other settings" screen, a kilometer or hour rate typed with a decimal comma, such as "2,50" or "45,50", is not stored as the intended number. Users in comma-decimal locales need these rates saved and applied correctly, and the field should keep showing what they typed.

The settings screen stores the per-kilometer and per-hour rates. The parsing of kilometerRateInput and hourRateInput when chargeMileageSwitch or chargeHourSwitch is toggled still needs a look, but it probably uses a plain Double parse that accepts only a dot. So "2,50" either fails or falls back to zero. That is the likely cause, because a comma is the normal decimal separator for this app's users. The fix belongs in the activity's parsing. I would accept a comma as the decimal separator, for example by swapping it for a dot or by using a locale-aware parse. I would not push the conversion into Settings2, and I would leave the text in the field as it is, so "2,50" stays on screen rather than being reformatted.

The test needs to pin down several things. It types comma values into both rate fields, flips both switches, and waits for idle. It then checks that the "configuracoes" node stores 2.5 and 45.5 exactly. It also checks that AppSettings.valorKm picks up 2.5 at runtime and that the input still reads "2,50". The exact delta is fine because 2.5 and 45.5 are representable in binary.